Subscription-status refresh logs through an unclear single-letter logger, `b.d` and `b.a`, imported from the utility library. Its debug output and failure message should go through the library's named `LogUtils` logger, matching the rest of the cloud code. A failed refresh should be logged as an error, so the messages are readable and easy to filter.

Today refreshSubscriptionStatus calls the "cRefreshSubscriptionStatus" callable and waits on it with Tasks. It logs the refresh and the raw result.data with `b.d`, and in the catch it logs the failure with `b.a`. Then it returns data["status"] as String when the data is a Map, or null when it isn't or the call throws. The name `b` is unclear, and it is not obvious what level `b.a` logs at. I'm switching the import to LogUtils. The two debug calls become LogUtils.d, and the failure becomes LogUtils.e so it is logged as an error. I'm doing the same in ScooterCloudApi's unassign path so the logging matches, and other call sites probably still need a look.

The return behaviour must not change. A non-Map result still gives null, and any thrown exception, including a failed cast on a missing status, is caught and gives null. A test should pin this down: no paid plan or a limited plan gives null, and an unlimited plan gives "ACTIVE".